When an anonymous user opens an XPage in a database whose ACL gives them no access, the servlet responds with an error page instead of asking them to sign in. Such users should get an authentication prompt (401) for both GET and POST requests, so they can log in and reach the page.

Today, when rendering a page throws, FacesServlet's handler starts with SC_INTERNAL_SERVER_ERROR and walks the cause chain. It switches to SC_NOT_FOUND only when it meets a PageNotFoundException. A NoAccessSignal raised because the ACL denies the user is buried in that chain and gets flattened into an error status. The module and the host never see it, and they are probably the layer that turns it into an authentication challenge.

I don't want to give it a status of its own here. Setting 401 locally would skip whatever the host does to ask for credentials, which probably means headers and a login redirect. So while walking the chain I rethrow the NoAccessSignal itself, before the PageNotFoundException check, and let it propagate. The existing loop guard against self-causes still applies. I still need to check that the module and host callers actually handle NoAccessSignal. A test should use a database with -Default- at level 0 and assert a 401 for both a GET and a postback POST.